Callers of the shared ImageLoader reach the same "fetch an image into a view with placeholder and error drawables" operation through three names: load, loadImage and display. StarFaceFilterItemFragment uses load for its five posters, and other screens use the other two. The wanted outcome is one consistent entry point used by every caller, so the API is easier to read and to change.

In onActivityCreated the fragment checks each of posterUrls[0] through posterUrls[4] and, when the entry is non-empty, calls ImageLoader.getInstance().load with a null request handle, the URL, the matching poster view, and imageSize passed twice as the placeholder and error resources. Elsewhere the same five-argument call is spelled display in MeetActivity and loadImage in the mail views and ProfileItemView. Those callers that keep a request handle store it as the Volley toolbox type s, which is probably the return type of the unified method. I am settling on displayImage as the single name across every caller. I am not keeping load as an alias, because that would preserve the inconsistency. Renaming only the method keeps the argument order and the null-handle behaviour exactly as they are now.

In this fragment only the method name changes. The conditions stay as they are, including the redundant null check that comes after TextUtils.isEmpty. The ImageLoader class itself needs its method renamed, or the old names merged. Every remaining caller in files I have not touched still needs a look so nothing calls a name that no longer exists. The project compiling is the main check. A test could also confirm that a non-empty poster URL still ends up requested into the right ImageView.